The contract deletion endpoint in SrcContractController names its bookkeeping as if it handled projects. Variables such as successProjectId, unSuccessProjectId and projectId, plus a comment about processed project ids, hold contract primary keys. This is a leftover naming mix-up. It misleads anyone reading or changing the deleteContract flow about which entity's ids are collected and then used to delete src_contract records. The goal is for the names and comments to say plainly that they are contract ids. The endpoint's behaviour, its request and response shape, and its success and failure rules must stay exactly as they are today.

Today deleteContract loads bills by billno, restricted to those with systype 3. For each bill it takes the primary key through SrmCommonUtil.getPkValue and tries an "unaudit" operation. Ids whose unaudit fails or throws go into unSuccessProjectId. Ids of bills that unaudit cleanly go into successProjectId. If successProjectId is non-empty, the before-handlers run, then DeleteServiceHelper.delete on "src_contract" with an "id in" filter over that set. The call returns success only when unSuccessProjectId is empty and noDataBillNos is empty. Every one of these ids is a src_contract key, yet the names and the Chinese comment call them project ids. That reads like a copy from a project controller, and it invites someone to pass these sets to project-related code.

The fix is a pure rename. projectId becomes contractId, successProjectId becomes successContractId, unSuccessProjectId becomes unSuccessContractId, and the comment changes to say 成功处理的合同id. I considered restructuring, for example deriving the success check from msgMap or failBillno instead of a separate id set. That would change semantics in subtle ways, because an exception path and an unaudit-failure path both feed the set, and it goes beyond what is asked. I am keeping the sets and their HashSet capacities as they are.

Edge cases to keep intact: a null result from doOperation still counts as success. A bill that throws is recorded in unSuccessContractId, failBillno and msgMap, and the loop carries on. Bills already unaudited stay unaudited if beforeHandle throws. The final condition keeps its exact form, so success requires unSuccessContractId.size() <= 0 and noDataBillNos.size() <= 0. Every use of the three variables has to be renamed together: the declarations, the adds in the failure branch, the success branch and the catch block, the size check guarding deletion, the delete filter, and the final return. Missing one would not compile, which is a useful safety net. These are locals, so nothing outside the method should refer to them. A quick search for leftover "ProjectId" in the file is still worthwhile.

The English comments already speak of contracts, so they need no change. Only the 项目id comment is wrong. The log message in the deletion block already names src_contract.

For tests, behaviour should be pinned rather than names. With all bills unauditing successfully, the call deletes exactly those ids and returns success. When one unaudit fails, it returns fail with "400", puts that billno's message in msgMap, and still deletes the others. When a billno is unknown, it returns fail even if every loaded bill succeeds. Existing tests for this endpoint, if there are any, should pass unchanged.